When a TurboVisitor is given a FirebasePerformance tracker, it ignores it and never records HTTP metrics for its visits. Visits made with a tracker should record a request for the visited URL, including the response code. Without that, visit performance goes unmonitored.

Right now TurboVisitor takes a tracker parameter but sets requestTracker to null, and a comment says the tracker is not kept. Because of that, no HttpMetric is ever created and activeRequest stays null through a visit. The fix is to keep the tracker in requestTracker. Visitors built without a tracker still pass null, so for them nothing changes and no requests are created. I'm only changing that one assignment and its comment. The code that creates and completes the request around visitStarted and visitRequestCompleted appears to exist already and depended on the field being set, though I should confirm that it sets the URL and response code the way I expect.

The test in MainScreenTest builds a visitor with a real FirebasePerformance instance and visits the site's baseUrl. It calls visitStarted and captures activeRequest before visitRequestCompleted, because completing the visit may clear it. Then it asserts that the captured request's url and httpResponseCode equal baseUrl and 200. That pins down both that a request exists and that it holds the right URL and a successful status.